The host app cannot create the splash ad view itself. The provider class and its constructor are package-private, and it is tied to the older SplashAdNative / SplashAdActionListener contract. Meanwhile the public setup entry point in com.ss.android.ad.splash is meant to hand it out. Hosts should be able to obtain a view factory, set a SplashAdCallback through setSplashAdCallback, and call createSplashAdView. Show bookkeeping should go to the same settings, monitor and persisted ad-state objects the new loader uses. Without this, the new setup path cannot produce a splash view at all.

Right now SplashAdViewProvider is a package-private final class with a package-private constructor. It implements SplashAdNative. A host gives it a SplashAdActionListener through setActionListener and asks for a view through getSplashAdView. That method delegates to a private createSplashAdView and calls SplashAdShowFailTracker.onShowFail when the result is null. The private builder does several things. It throws IllegalStateException when no listener is set. It starts a show session on SplashAdShowSession, prepares the repository and resets its status. When GlobalInfo says load checking is on, it may submit an AsyncAdLoadTask to GlobalInfo's executor and wait on it for GlobalInfo.getAsyncLoadTimeout() milliseconds. On a successful show it records the show through SplashAdShowRecorder.getInstance().getShowRecord().onShow().

The need comes from the reorganised public surface. The new setup class in com.ss.android.ad.splash imports SplashAdViewProvider from the core package. A package-private class with a package-private constructor can't be built from there. So the class and its constructor have to become public. The contract it fulfils also moves to SplashAdViewFactory with a SplashAdCallback. Its public methods therefore become setSplashAdCallback and createSplashAdView, because those are the names hosts call. The public name collides with the private helper, so I rename the helper to buildSplashAdView. I also update the comment that tells callers which setter must come first.

I could keep the old interface and add a thin adapter in the public package that wraps a still package-private provider. That would leave two parallel contracts and a second class to keep in step. The new loader already talks to SplashAdSettings and SplashAdHolder directly, so I'd rather move this class onto the same collaborators. All GlobalInfo reads and writes go to SplashAdSettings: the load-check switch, the executor, the async timeout, the async success flag and the async end time. The show-fail report and the show-session start go to SplashAdMonitor, as onShowFail and beginShow. The successful-show record goes to SplashAdHolder.onShow, which stamps lastShowTime and saves to the "splash_ad_sp" preferences. I still need to confirm that SplashAdMonitor provides beginShow and onShowFail with the meaning the old trackers had.

The ordering should stay as it is. The show session begins and the repository status is reset before any flags are ORed in, so the reported flags cover only this call. The finally block still records the async end time on success, on an empty result and on an exception. A timeout still falls into the catch, sets flag 32, marks async load failed and leaves splashAd null, so the caller gets null and a show-fail report. One edge case is new. SplashAdHolder.getPrefs returns null when SplashAdSettings has no context. In that case onShow updates lastShowTime in memory only and nothing is saved, so the host must set the context before showing. The IllegalStateException text still names SplashAdActionListener and SplashAdNative, and that message needs a look.

Beyond this class, everything that called setActionListener or getSplashAdView has to move to the new names. Any remaining users of GlobalInfo, SplashAdShowFailTracker, SplashAdShowSession and SplashAdShowRecorder should be checked, so that show state isn't split between old and new holders. The unused SplashAdTracker import goes away.

Tests should pin down the following. A provider built with the public constructor and no callback throws IllegalStateException from createSplashAdView. When no ad is available, including an async load that times out, the result is null and SplashAdMonitor records a show failure. With load checking on, the async path sets the success flag and end time on SplashAdSettings. A successful show advances SplashAdHolder's lastShowTime and, when a context is set, persists it.